Stopping a network repair scan does not actually stop it. After the user stops the scan, the next check or repair step still runs. That can change network state after the user asked it to stop. Stopping should end the flow at its current pause, with no further steps.

The presenter pauses between steps with a helper that calls kotlinx.coroutines.delay(600L) inside a try block. That block catches every Throwable and does nothing with it. stopScan cancels the job, and cancellation reaches the suspended delay as a CancellationException. The catch-all swallows it, so the helper returns normally and the coroutine moves on to the next check or repair action. Cancellation only takes effect again at the next suspension point, probably after some side effect has already happened.

The narrowest fix is to rethrow CancellationException from that catch and keep ignoring anything else. I could drop the try entirely, but I don't know why it was added, so I'll keep it. I also need to import kotlinx.coroutines.CancellationException. The other callers of the pause, and any other blanket catches around suspend calls in the presenter, still need a look. A test should cancel the job during the pause and check that no later check or repair action runs.